The household LAN peer list can be corrupted or crash when mDNS discovery callbacks update it while other code reads or rebuilds it from a different thread. Peer tracking needs to tolerate concurrent access so that household discovery stays reliable while the app runs.

HouseholdLanService keeps its live peer map, keyed by mDNS service-instance name, in a plain mutableMapOf. JmDNS delivers ServiceEvent callbacks on its own threads. The object is also touched by app-side paths, probably the foreground-resume re-advertise and whatever surfaces the peer list. Fields like advertised and selfDeviceId are already @Volatile, which shows the author expected cross-thread access, but the map itself is a LinkedHashMap with no synchronization. A put or remove racing an iteration can throw ConcurrentModificationException or quietly lose entries.

I'm swapping it for ConcurrentHashMap rather than wrapping every access in synchronized blocks. That keeps call sites unchanged and gives weakly consistent iteration. One thing I'm giving up is the insertion order LinkedHashMap kept. I still need to check whether any caller depends on that order, and whether any code does check-then-put that should become putIfAbsent or compute. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores a null Peer. A test should hammer adds and removes from several threads while iterating, and expect no exception and a consistent final map.